In the card-swipe level, the round timer misbehaves after pauses and when rounds end. Coming back from a pause can leave more than one timer ticking, so the progress bar advances too fast or keeps moving after the round is over. A timer can also keep running after time has run out or after the round was finished by a swipe. Each round should have exactly one live countdown, it should stop cleanly when the round ends, and it should restart fresh for the next round.

Right now startTimer always creates a new Timer and stores it in the timer field. onPauseBlocked calls startTimer(elapsedTicks) whenever timer is non-null and we aren't waiting for a tap, but it never cancels the old Timer, so resuming stacks a second scheduler on top of the first. Inside the TimerTask, when roundEnded or isStopped is set it calls cancel() but then falls through and still bumps elapsedTicks and the progress bar one more time. On timeout it cancels only the TimerTask and leaves the Timer thread alive. The swipe-completion path cancels timer but never sets roundEnded, so a later resume can restart a finished round's clock, and nextRound7 never clears the flag.

I'll capture the Timer in a final local so the task cancels its own Timer on timeout even if the field has been replaced by then. I'll return right after the early cancel. In onPauseBlocked I'll cancel the existing timer before restarting, and skip the restart when roundEnded. I'll set roundEnded = true where the swipe path finishes the round, and reset it to false in nextRound7 before startTimer(0). A test should pause and resume mid-round and check that progress goes up by one per tick. It should also check that no ticks come after timeout or after a completed round, and that resuming once a round has ended starts no timer.